The live score shot data access class is very hard to read and maintain. Its database, query, adapter, transaction and coroutine calls go through types and methods with short, meaningless names like `z_2`, `h_2`, `B_2`, `K0_2`, `a()`, `h()` and `q0`. Nobody can tell at a glance what a line does. I want the class written against the standard Room, SQLite and Kotlin APIs under their real names, with every behaviour kept exactly as it is:

- upsert of a shot inside a transaction
- reading shots for a scorecard key
- null-key handling
- mark types stored by name

Today `LiveScoreDaoImpl` holds its database as a `z_2` and its upsert adapter as an `h_2`. It builds that adapter with `new h_2(0)` and then assigns the insertion adapter to field `a` and the update adapter to field `b`. In `getLiveScoreShots` it:

- creates a `B_2` query with `B_2.e(...)`
- binds either `q0(1)` for a null key or `r(1, key)`
- runs it through `E.d_2.n`
- looks up column indices with `A2.h_2.s`
- releases the query with `g()` in a finally block
- hands the callable to `K0_2.f` along with a `CancellationSignal`

The upsert callable calls `db.a()` twice, fetches a writable database through `e().Z()`, registers it via `db.e.d`, and branches on `E0()` to call either `T()` or `f()`. It then upserts with `h`, marks success through `R()`, and ends with `h()`. None of this says what it means, and that is the whole problem.

My plan is to map each call onto the Room API it corresponds to:

- `RoomDatabase` and `EntityUpsertionAdapter` for the fields, with the adapter built by passing the insertion and update adapters to its constructor, insert first and update as fallback
- `RoomSQLiteQuery.acquire` with an argument count of one, `bindNull` and `bindString` for the query
- `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow` for the read
- `release()` for the query
- `CoroutinesRoom.execute`, with `false` for the read path and `true` for the write path

`Unit.a` becomes `Unit.INSTANCE`, and the imports move to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `app.telvono.viewmodels.ShotType`.

For the transaction I considered keeping the explicit sequence with renamed calls. But that would still mean hand-writing the begin logic that `RoomDatabase.beginTransaction()` already encapsulates. The sibling shape DAO is being written the same way, with a comment saying `beginTransaction` picks between the two ways of opening the transaction. So I replace the whole opening block with `db.beginTransaction()`. I keep the success mark as an explicit `getOpenHelper().getWritableDatabase().setTransactionSuccessful()` followed by `endTransaction()`, and `endTransaction()` also runs in the catch before rethrowing. A failed upsert therefore still skips the success mark and rolls back. The write path also goes through `execute` with `true`, which probably nests this transaction inside one Room opens; nesting should be harmless, but I want to confirm it.

Edge cases to keep intact:

- A null scorecard key still binds NULL, so `= ?` matches nothing and the list comes back empty.
- The cursor is still closed and the query released in the finally, even when decoding a row throws.
- Column lookup still throws if a column is missing.
- Mark type decoding and `shotTypeToString` must behave as before, including throwing on an unlisted constant.

This only works if the companion files move too. `LiveScoreShotInsertionAdapter` must extend `EntityInsertionAdapter` and call `super(db)` first, and it has to read `score_key` and `live_scorecard_key` from the entity. The update and deletion adapters need the same treatment. `GolfShapeDaoImpl` and `GolfShapeInsertCallable` follow the same pattern, and the latter now takes a `DBIGolfShape`. I still need to check the update adapter, the deletion adapter and the `LiveScoreShot` field names so everything compiles together.

A test should pin down the following:

- An upserted shot reads back with the same lat, lon, keys, distance, hole index and mark type.
- A second upsert with the same id updates rather than duplicates.
- An id of 0 gets a new id assigned.
- A null key yields an empty list.
- An upsert that throws leaves no row behind.